When a server loader is cancelled before its request was ever sent, it still tells the launch view model that a request finished. This likely throws off the view model's count of in-flight requests and its loading state. Cancellation should report a finished request only if one was actually started.

Right now `onCanceled` calls `super.onCanceled(views)` and then always calls `getLaunchViewModel.getInstance().onRequestFinished()`, whether or not a request went out. The doc comment even says so. If the view model counts started and finished requests, which is probably how it drives a loading indicator, a cancel before the request fires makes that count off by one. The loader already has a `serverCallFiredOff` flag, so I'll wrap the `onRequestFinished` call in a check on it. I'll leave the logging and the parameter handling as they are, and fix the comment to match.

I still need to check where `serverCallFiredOff` is set. It has to become true exactly when the view model is told a request started, or the pairing stays broken. A test should cancel a loader before it starts and confirm `onRequestFinished` is not called. It should also cancel after the call fires and confirm it is called once.